The media query code in AudioManager is hard to read. Its catch variables are numbered e2 and e3 with no reason for it. formatDuration keeps its result in a variable called str. The row built for each stored voice wraps every int in an explicit Integer.valueOf call. Listener callbacks elsewhere use parameter names like arg0 and id that say nothing about what they hold. I want these names and forms tidied so the code reads plainly. Behaviour, including what the cursor rows contain and how exceptions are rethrown, must stay exactly the same.

In the query method, queryMediaStore runs inside a try block. A SecurityException is rethrown as it is. Any other Exception is printed and rethrown through a variable named e2. Further down, the album normalization catches PatternSyntaxException as e2, and the outer handler rethrows through e3. Each catch variable is scoped to its own clause, so the numbering is not needed. Renaming all of them to e is legal Java, and it matches the existing SecurityException clause, which already uses e.

The matrixCursor.addRow call builds an Object array. It holds the voice's index from getVoices().indexOf(voice), the path, title, artist and album, the four flags, the title again, and two -1 values. All of these follow the order of SongQuery.COLUMNS. The explicit Integer.valueOf calls are noise, because autoboxing into an Object[] element produces the same Integer objects. I leave the values and their order alone, since MatrixCursor needs one value per column. I also keep the repeated VoiceDatabaseHelper lookup per row. Hoisting it out of the loop would be a behavioural refactor, and this work is only about naming and boxing cleanups. In formatDuration, str becomes formatted. The duration <= 0 fallback to MediaUtils.formatPathDuration stays exactly as it is.

The same pass covers two listener callbacks in other classes. In the settings back-click listener, onClick(View arg0) becomes onClick(View view). In MainActivity's exit dialog, the positive button's DialogInterface.OnClickListener takes an int parameter named id. That int is really which button was pressed, so which is the accurate name. Neither body reads the parameter, so renaming it is safe. The comment about dismissing through the exitDialog field still holds.

These are pure renames and boxing cleanups, so no new test logic is needed. A test should still pin down that a filtered query returns rows whose id column is the voice's list index as an Integer, with the flags as Integers and -1 in the last two columns. It should also check that formatDuration still falls back for zero and negative durations. Finally, it should confirm that a SecurityException from the media store query still reaches the caller.